The bubble base class in chat.bubble is now named MessageBubble instead of BaseMessageBubble. ReminderBubble still imports and references the old name, so it no longer compiles. It needs to reference the renamed class so the chat module builds again.

ReminderBubble extends BaseTextBubble. Its constructor takes a provider typed as BaseMessageBubble.MessageBubbleProvider, and it imports chat.bubble.BaseMessageBubble for that nested interface. Since the base class is renamed to MessageBubble, that import and the constructor's parameter type both break. The sibling text bubbles (HintBubble, NoticeBubble, EmptyIconBubble, MatchResultBubble) have the same shape and get the same edit. Other holders now pass type arguments to generic parents like CardBubbleHolder and ReceiptBubble, but ReminderBubble's parent is BaseTextBubble, so that part probably does not touch this file.

I only swap the import and the provider type to MessageBubble.MessageBubbleProvider. I am not adding a typealias for the old name, because every caller is being moved over anyway. The buildText override stays as it is. BaseTextBubble's constructor signature still needs a check to confirm it now takes the renamed provider type. The check for this change is that the module compiles. A reminder message should render the same text as before.